The campaigns grid adapter gets its image-loading types (disk cache strategy, GIF options, request builder, URL wrapper, request manager, request options) from an unclear `talnolor` package instead of from Glide itself. The adapter should build its image requests against Glide's own classes, consistent with the other campaign, RSS, POI and loyalty screens, so the image code depends on the real library.

Right now `CampaignsGridAdapter` imports `DiskCacheStrategy`, `GlideGifOptions`, `GlideRequest`, `GlideUrl`, `RequestManager` and `RequestOptions` from `talnolor`. It holds the chosen request in a `GlideRequest gr`. Then it picks the image URL, the filter icon's URL, or a local resource found through `utils.getFilterRes(currentElement.getIconRef())`, and routes ".gif" URLs through a separate path. The fix is to point each import at its Glide counterpart: `com.bumptech.glide.load.engine.DiskCacheStrategy`, `load.resource.gif.GifOptions`, `RequestBuilder`, `load.model.GlideUrl`, `RequestManager` and `request.RequestOptions`. `gr` becomes a `RequestBuilder`, and the local-resource option that disables GIF decoding refers to `GifOptions.b` instead of `GlideGifOptions.b`. I am swapping the types in place and not rewriting the request chains. Sibling files such as `CampaignsAdapter` and `RssAdapter` get the same treatment, and some Kotlin files keep their old short names through import aliases.

The short method names in the chains (`l`, `a`, `f`, `n`, `b`, `r`, `C`) and the constants `DiskCacheStrategy.a` and `GifOptions.b` have unclear meanings. I leave them as they are. Whether they resolve against the Glide classes still needs a look at build time, and the ".gif" and `GlideUrl` branches need the same check. A test should confirm that each source branch still loads into `holder.image_iv` with the `icon_loading` placeholder.